Parts of the logger use names that hide what they mean. A value that holds a five-minute bucket is called `secondsToString`. A local path variable is written in constant-style capitals as `FILE_PATH`. The shutdown method carries a stray "2" suffix. Please rename these so that the code reads correctly and matches Java conventions. Logging behaviour, file naming and shutdown semantics must stay exactly as they are.

Today the file-name builder divides the server-adjusted timestamp by 300000 to get a new file name every five minutes. It stores that result in a variable called `secondsToString`, which describes neither its unit nor its purpose, so I'll call it `fiveMinuteBucket`. The directory helper builds its path in a local named `FILE_PATH`. That style belongs to static constants, so a lower-camel `filePath` fits better. The public method `shutdownWrites2` already logs itself as "shutdownWrites()", so dropping the suffix makes the name match what it reports. Nothing else in these methods changes. The division, the `currentFileName` side effect and the mkdirs/`loggingEnabled` logic stay identical.

The only risk is the public rename. Every caller of `shutdownWrites2` elsewhere in the project has to switch to `shutdownWrites`, and I still need to check that no method with that name already exists in the class. The same naming cleanup is going into other classes too, such as ViewFinder and GlideNotificationService. A test should pin the produced log file name for a fixed timestamp and offset, the directory path returned, and that shutdown still stops the write loop.